The `digest(String, String)` helper takes any algorithm name, yet its local variables are named as if it only does MD5 (`md5`), and the others are cryptic (`re`, `a`). Readers misread what the method does. The names should describe their roles, and behaviour must stay exactly the same.

The method gets a `MessageDigest` for whatever algorithm the caller passes. It feeds it `data.getBytes()` and walks the resulting bytes. Each byte becomes a hex string via `Integer.toHexString(0xFF & re[i])`, and a leading 0 is added when that string is shorter than two characters. The problem is naming. The digest object is called `md5` even when the caller asks for another algorithm, the byte array is `re`, and the per-byte string is `a`. That misleads anyone reading it. I'll rename them to `messageDigest`, `hash` and `hex`.

This is a pure rename, so the masking, padding, loop and `StringBuffer` use stay as they are, and so do the signature and the `NoSuchAlgorithmException` throw. I'm deliberately not changing the platform-default `getBytes()` or swapping `StringBuffer` for `StringBuilder`, since either would widen the scope. A test should pin known hex outputs for more than one algorithm, including a byte under 0x10, so padding stays covered.